The same PDF-saving code (create the folder, name the file with the prefix and current time plus ".pdf", copy the response body across) is copy-pasted in several view models. Any fix or change to how receipts are written has to be made in every copy, and the copies can drift apart. The save logic should live in one place, and each screen should behave exactly as it does today.

In RegistrationViewModel2 the receipt download picks a directory, falling back to a "Downloads" folder under getFilesDir, then calls mkdirs. It builds a file named prefix plus System.currentTimeMillis() plus ".pdf" and copies body.byteStream() into it through an 8192-byte buffer. On success it calls setValue on receiptNumber, and it turns an IOException into an ErrorResponse2. FacultyViewModel and saveResponse in BaseViewModel have almost the same loop. So I'm adding a protected static writePdf(body, dir, prefix) to BaseViewModel. It calls mkdirs, writes the file, returns it, and lets IOException propagate. Each caller keeps its own error handling and its own way of posting the result.

The helper always calls mkdirs. RegistrationViewModel2 and saveResponse already do, so they don't change. FacultyViewModel never called it, so it will now create its directory when it is missing, which is a small change in behavior. RegistrationViewModel2 still uses setValue, so it probably still needs to run on the main thread. The rest of its catch block, which builds the ErrorResponse2, stays as it is. A test should check that the file lands in dir with the prefix and the ".pdf" suffix and holds exactly the body's bytes. It should also check that a missing directory gets created and that an IOException reaches the caller's error path.